Across the web request helpers, the parse-failure path passes a bare 101 to ApiErrorHelper.getErroMessage. Nobody reading it can tell what the number means, and every copy has to be kept in step by hand. Each call site should name this as a data-analysis error instead.

WebUtil_PackageAdd parses the response into a RechargePackage with Gson. When that throws JsonSyntaxException, it calls onPackageAddFailed with ApiErrorHelper.getErroMessage(101). The same literal 101 shows up in the catch blocks of WebUtil_GetConfigsByShopid, WebUtil_CancelTrade, WebUtil_ShopNew and many others. Some of those catch JSONException or plain Exception rather than JsonSyntaxException. In the Gson and JSONException cases it stands for "response could not be parsed", though in WebUtil_CancelTrade, WebUtil_CancelAuth, WebUtil_Auth_Discount and WebUtil_Employees_Del the try block only calls the success callback. Copies of a magic number drift, and a reader cannot tell what 101 means without opening ApiErrorHelper.

The fix is to refer to a named constant, DATA_ANALYSIS_ERROR, in the existing DataConst class in commons, and import it in each helper. I chose DataConst over a constant inside ApiErrorHelper because DataConst seems to be where shared codes already live, though that still needs a check. The constant must equal 101 so the messages users see stay the same. The constant and all the other helpers have to change together. A test should confirm that a malformed body still produces the same failure message as before.